Tests that share files through FileProvider work alone but fail when they run after another test in the same JVM. The provider keeps resolving paths against the first test's directories. Also, files in public directories such as Pictures do not resolve through an external-path root the way they do on a device. Each simulated app start should behave like a fresh process, so tests give the same results no matter the order they run in.

The test host's shadow onCreate builds each ContentProvider listed in the package's provider info and attaches it to the app. On Android every app start is a new process, so the support library's FileProvider computes its path strategies from scratch. In this JVM, its static sCache map survives across tests. It still holds roots built from the first test's temp directories, so later tests either get URIs that point at stale locations or fail to match paths at all. I clear that private map by reflection at the start of onCreate, before any provider is attached. A reset API would be cleaner, but the field is private and I know of no public way to reset it. If the support library renames the field, the reflection fails loudly, which is better than failing silently.

The second issue is external storage. On a device, Pictures and the other public directories sit under the external storage root that external-path names. During startup here, Robolectric reports a different directory for that root. Before the providers attach, I point ShadowEnvironment's external storage at a per-test temp directory, "external-files". The NetSyncTest setup has the same kind of leftover static, since Realm.init keeps the first test's application. A test should run two FileProvider-sharing tests in sequence and check that a URI for a Pictures file resolves in both.